The shared Robolectric test helper needs to support UI tests that depend on images Glide loads off the main thread. Tests cannot yet wait for that background work. Glide's singleton also stays alive from one test to the next in the same sandbox, so a later test can use a Glide bound to an earlier, finished activity. Each test should start clean and be able to wait for asynchronous loading.

Right now the test helper offers idle(), which drains the main looper once, and startMain(), which builds MainActivity through Robolectric and then idles. That covers work posted only to the main looper. Glide decodes on its own executor threads and posts results back later, so a single idle() returns before the grid rows, badges or dialog images settle. Also, Glide.get() holds a process-wide instance. Robolectric probably reuses the sandbox across tests, so that instance survives with request managers and caches tied to an activity and application from an earlier test.

For waiting, I'll add a polling helper, idleUntil, that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms in a loop until the condition holds. After 30 seconds it throws an AssertionError so a stuck load fails the test instead of hanging. I'll keep the condition generic so each test states what "loaded" means for it. In startMain I'll call Glide.tearDown() before building the activity, which forces each start to bind a fresh Glide.

Tests such as MyPhotosTest should then see the converted files and their badges reliably across runs.